The gear mode settings screen is hard to read because of how it sets colours and fills its fields. Plain black and white text colours are written as raw hex literals converted to Int. The received chainring, sprocket and gear count values are converted to unsigned before being turned into text, even though they appear to be unsigned already. I want this screen to say black and white in readable form and to drop the needless conversions, matching the light and special settings screens. What the user sees must not change at all: same colours, same numbers.

Right now the activity colours its switches and edit texts black with `0xFF000000.toInt()` wherever a shown value matches the programmed one. It restores white on the program and back buttons with `0xFFFFFFFF.toInt()` once programming ends or the result check finishes. Changed values get red through `0xFFFFFFFF.toInt()-0x01FFFE.toInt()`, and disabled buttons get grey through `0xFE7F7F80.toInt()`. Separately, when the screen is loaded and after each acknowledgement, the four EditTexts are filled with `receivedXxxValue.toUInt().toString()`.

Nothing is broken. The problem is noise. The black and white literals hide the intent behind a Long-to-Int conversion that every reader has to decode. They also sit next to the red expression, which already needs a multi-line comment to explain. The `toUInt()` calls suggest a signedness concern that probably doesn't exist. The received values are assigned straight from the `currentShown…` variables, and the switching type is compared against `0u`, so these globals are most likely already UInt. I still need to check their declarations before relying on that.

For black and white I'll use `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, which needs a new import. Both constants have exactly the values of the literals they replace, so the rendered colours stay identical. I'm leaving the red and the grey alone. `Color` has no constant for either, and rewriting them as `Color.argb(...)` or moving them to resources would be a bigger, separate change. The red already has its explaining comment. I'll update the grey comment so it refers to `Color.WHITE` as the value used when the buttons are re-enabled, which keeps it accurate. Another option was to pull the colours into XML colour resources and a theme, which fits how this code already reads strings from resources. I'm not doing that here, because it would touch layouts and need `ContextCompat` lookups for a purely cosmetic cleanup.

For the text, dropping `.toUInt()` leaves `toString()` on the same UInt, which gives the same decimal string. The one edge case that matters is if any of `receivedChainringSizeValue`, `receivedSmallestRearSprocketSizeValue`, `receivedLargestRearSprocketSizeValue` or `receivedNumberOfGearsValue` were actually a signed type. Then a value at or above the signed range would stop printing as its unsigned reading and show up negative. So the declared types need a look first, and if any turns out to be signed, that call keeps its conversion. The same applies to the number of gears field that is rewritten after acknowledgement.

The same cleanup belongs in the light and special settings activities, so the screens stay consistent. In the light screen I'll also write the 2AFE command byte as `0xA0.toByte()` instead of `(-96).toByte()`. Both produce the same byte, but the hex form reads like the protocol. Its light power text still divides by 100 as a Float, just without the intermediate unsigned step, and that again relies on the received values being UInt. The special settings screen already writes its red as `0xFFFE0001.toInt()`. I'm not changing that either.

A test should pin down that each switch and edit text still ends up with exactly 0xFF000000 when unchanged and 0xFFFE0001 when changed. It should check that the buttons return to 0xFFFFFFFF after programming and show 0xFE7F7F80 while disabled. Finally, it should confirm that loading and acknowledging sizes and gear counts produce the same decimal strings as before, including values near the top of the UInt range.